The database accessor names don't match what they return. focusTimeDao() hands back the tag (focus type) store, while focusTypeDao() and focusDao() point at other focus data. Anyone reading or writing tag code picks the wrong accessor. Each name should say what it holds.

Today the tag screen tests seed the default FocusTypeConfig.focusTypes through db.focusTimeDao().insert(...). The stored() helper reads a tag back with focusTimeDao().getByName(name). Both work, but only because focusTimeDao() is, confusingly, the accessor for FocusTypeBean rows. Elsewhere, focusTypeDao() is used for session inserts and queryFocusMap(), and focusDao() for queryByDay(). So the names are rotated against their contents. I am renaming the accessors so that focusTypeDao() serves tags, focusDao() serves the session operations that focusTypeDao() handled, and focusTimeDao() serves the queryByDay lookups that focusDao() handled. The DAOs themselves stay as they are; only the accessor names change.

Because the names rotate rather than simply change, a missed call site could still compile against the wrong DAO wherever signatures happen to line up. Every caller needs a look, including the activities, coroutines, dialogs and the other tests. In this test both tag calls move to focusTypeDao(). Nothing else here changes. Its assertions about seeded and stored tags should pass unchanged, which confirms tags still land in and come back from the same table.